When the grab-order map opens before any location fix has arrived, the fix that arrives later only moves the camera. No nearby-debtor search runs, so the map stays empty of clusters. The fix that follows should drive the first search, so debtors appear around the user's real position.

Right now onLocationChanged handles a successful fix (error code 0) by setting currentLatLng and moving and zooming the camera, and that is all. myLocation and originLocation stay unset, no current-location marker is added, and requestNearbyDebtors is never called. A map opened before the first fix therefore never searches. I want the fix to become originLocation and myLocation, to add the location marker, and to run the search from it. The map-click listener should only be attached once a location exists. The marker path also needs a guard: it should only call addOrderMarker when clickedLatLng is non-null.

Later fixes may search again, so the cluster handler should reset pageIndex to 1 on each new result set. That way paging does not continue from stale state. onDestroy should dismiss the popup and stop and destroy the location client, if they exist. The test logs in, launches the activity, and waits until the map shows more than one screen marker.